Building a simplified mesh quad crashes or misbehaves because the block's shape is queried with a null level, and blocks with empty shapes such as air-like blocks produce bounds that make no sense. Quads should get collision bounds only when the block actually has a shape, without failing.

Right now, when SimplifiedMeshSystem adds a quad it sets the block type and then calls blockState.m_60808_(null, pos) to get the shape, then takes m_83215_() as an AABB for the collision bounds. Passing null as the block getter is risky. Any block whose shape logic reads the level will probably throw. Also, for a shape that is empty, taking the bounds throws, so the quad never gets added to the mesh.

My plan is to pass EmptyBlockGetter.INSTANCE instead of null. That gives shape lookups a real, blank level to read from without my needing to thread the chunk through. I'll keep the VoxelShape, check m_83281_() for emptiness, and only compute and set the AABB when the shape is not empty. For an empty shape the quad keeps whatever bounds it had by default, and I'll need to check that code that reads the collision bounds handles that case. A test should cover an empty-shape block and a full block.